The map and divider views in DynamicScreenLoader still cast the results of view.findViewById to TextView and MapView by hand. The casts are redundant and make lint and IDE warnings noisy. Tidy these lookups so the code is cleaner and the warnings go away, with no change in behaviour.

When the map view builds its layout, it fetches map_label, map_address_value and mapview with explicit casts to TextView and MapView. The divider view does the same for divider_label. Since findViewById became generic, the compiler infers the return type from the variable it is assigned to, so these casts are redundant and the IDE flags them. Dropping them changes nothing at runtime: the check that used to be an explicit cast still happens as an implicit one, and a wrong view type fails the same way as before.

I'm keeping the change narrow. The mapview_container lookup and the divider_view lookup are assigned to or used as a plain View, so they have no cast to remove and stay as they are. I'll probably scan the rest of the file for similar casts, but I'm not changing any logic. A build that compiles cleanly is the main check. The map and divider screens should still inflate and bind their labels as before, though no new test is really needed.